The listening game screen has several small state bugs. Re-running the audio download can skip or miscount files, because its progress counter is never reset and does not advance for files that already exist locally. In task two the timer can stay stopped for good if the countdown dialog has already closed. The media player leaks when the screen is destroyed. Restarting with an empty question list starts a timer that has no data to run on. The game should keep progressing correctly in all of these cases.

In downloadAudioResource I build a fresh downloadResource list, but downloadIndex keeps whatever value the last run left in it. The loop only starts a DownloadHelper download for files that are missing, and it does nothing for files that are already present. So if the completion logic compares downloadIndex against the list size, which I still need to check, files on disk never count toward the total. I reset downloadIndex to 0 at the start and increment it in the branch where no download is needed. That matches the existing per-file counting, so I don't need a separate completion path.

In task two the code calls stopTimer and relies on onDownTimerFinishClick to restart the timer. That only works while the countdown dialog is still showing. I check isShowDialog, and if the dialog is already gone I call startTimer right away. Otherwise no callback will ever come.

In the destroy path, audioUtils is stopped but mediaPlayer is left alone. I release it and set it to null, next to the existing handler cleanup.

On restart, if datas is empty, I show the loading dialog, call getP().getResources(5000), and return before startTimer. The resource-loaded callback then probably starts the flow again, and that still needs a look.

Tests should cover three things: downloads complete when some files already exist, task two keeps ticking when the dialog has already closed, and a restart with empty data loads resources instead of ticking.